CreateNewPdfViewModel still builds against local wrapper types for coroutine dispatchers and shared flows: `coroutines.Dispatchers`, `flow.MutableFlow` and `sharedflow.ReadOnlyFlow`. Other view models and activities are being moved onto the real kotlinx.coroutines types. This class needs the same move so the whole app agrees on one set of flow and dispatcher types, and so code that consumes `pagesFlow` or `pagesState` sees the standard shared-flow API. Behaviour must not change. The shared-URI import, crop-point deletion and image loading from a URI must all still run on the IO dispatcher.

The view model holds the page list as a `MutableFlow` in `pagesFlow`, exposed read-only as a `ReadOnlyFlow` in `pagesState`. It starts three background coroutines through `CollectionUtils.launch` with `Dispatchers.IO`: `SharedUriCoroutine` when a shared URI comes in, `FilterImageCoroutine` from `deleteCropPoint`, and `SetUpPdfFromUriCoroutine` from `loadImageFromUri`. The shared-URI path also resets the folder flags on `Updates.INSTANCE` before the launch. Neither the flag reset nor the launch order should change.

`HomeViewModel` is switching to `MutableSharedFlow`/`SharedFlow`, and `BillingHelper`, `BackupSettingsActivity` and `EditPdfPagesActivity` are switching to `kotlinx.coroutines.Dispatchers` at the same time. This class has to switch with them, or its fields will have a different type from what collectors elsewhere expect. I change the imports and the two field types. The field names stay as they are, because callers reach them directly.

The dispatcher switch is the one spot that needs care. From Java, kotlinx's `Dispatchers` object exposes IO as `getIO()` and not as a static `IO` field. So all three launch sites go through `Dispatchers.getIO()`. I could keep a thin adapter that re-exports the old static, but that keeps the split alive that this migration is meant to remove. Every other launch argument stays the same: the scope from `ScopeProvider.get(this)`, the start value `0`, the coroutine instance, and the mask `2`.

`deleteCropPoint` still does no range check, and I leave that as it is. Whatever code assigns `pagesFlow` and `pagesState`, probably in the constructor, still needs a look. It should create a `MutableSharedFlow` and expose it as a `SharedFlow`, and replay or buffer settings should match the old wrapper so late subscribers still get the current pages. That probably affects the coroutine classes and the UI that collects `pagesState` too. A test should check that `pagesState` emits what is pushed into `pagesFlow`, that a new collector gets the latest page list if it did before, and that each of the three entry points runs its work on the IO dispatcher.